Suggestion rows and title buttons in the search suggestion list all use the skin's generic background, the same resource used elsewhere. They need their own skin-defined background so that suggestions can be styled and show selection or focus states independently of other search surfaces.

Right now SuggestionAdapter binds both normal suggestion items and the title button in TitleViewHolder with SearchSkinProvider.getSkin().getBackgroundResId(). That single shared resource ties the suggestion list's look to whatever else uses that id. So a skin cannot give suggestions a distinct focus selector without changing every other place that uses it. The skin interface is being split into purpose-named accessors. The keyboards move to getKeyboardBackground, T9Layer to getT9LayerBackground, and the switch layout to getSwitchButtonBackground. Suggestions follow the same pattern with getSuggestionItemSelector.

I'll use that one accessor for both the item view and the title button, since they appear in the same list. I'm not splitting them further. The skin interface and every skin implementation need the new method, and callers of getBackgroundResId still need a look. A test should check that both holder types bind the suggestion selector resource from the current skin.